When a menu maker reports it is done from a background thread, the listener reposts the work to the main thread through a helper class with an unclear name that is defined somewhere else. It is hard to see what that helper does. The repost should be readable and documented where it is used, with behaviour unchanged.

Right now `onMade` compares the current thread with `Looper.getMainLooper().getThread()`. If they differ, it posts a `MenuFrameBinder$OnMenuMadeListener$1` built from `this`, `mm` and `grp` to `mHandler` and returns. Everything after that check, such as the index and list handling, is meant to run only on the main thread. The runnable's name tells a reader nothing, and its body lives outside this class. To confirm that it simply calls `onMade` again with the same maker and group, I have to look somewhere else.

I'll add a static nested `MadeOnMainThread` that holds the listener, the maker and the group, and whose `run` calls `listener.onMade(maker, group)`. It can be static because the listener is passed in explicitly. A small named class with a comment also matches how `MenuFrameBinder$1` is becoming `InfoListener` in the binder. The second call runs on the main looper, so it passes the thread check and cannot repost forever. The old helper class probably needs removing, and I should check that nothing else references it. A test should cover two cases. A call from a worker thread posts once and later runs the main-thread branch with the original maker and group. A call made on the main thread proceeds directly without posting.